Lint and IDE inspections flag a lot of noise across the app's adapters and activities. It comes from explicit casts on findViewById results and from calling toString() on values that are already strings, such as the "result" and "message" fields read from server error responses. The warnings bury real problems and make the error-handling code harder to read. This is a cleanup: remove the redundant constructs while keeping behaviour exactly the same. The same error dialogs should appear, and users should still be sent to login for error codes 104 and 105.

In AdapterVideoList the view holder assigns videoImage with an explicit ImageView cast on view.findViewById(R.id.exo_video). The fail branches of the two network callbacks read data[0] from the response. For ErrorCode 104 and 105 they pass jsonObject.getString("result").toString() to utils.showErrorDialogMoveToLogin. Otherwise they pass getString("message") on the add path or getString("result") on the remove path, again with .toString(), to utils.showErrorDialog. JSONObject.getString already returns a String, so the extra call does nothing. The cast is also unnecessary, provided the project builds against an SDK where findViewById is generic, which the same cast-free pattern in other files suggests.

I am dropping only the redundant pieces and leaving the control flow alone. It would be tempting to fold the duplicated 104 and 105 branches into one condition, but that is a behavioural-looking refactor. The add/remove asymmetry (message versus result) is described in comments and I keep it as it is. Removing the casts is safe only where the declared field type already matches the view type; here videoImage is an ImageView and the id points at an ImageView, so type inference handles it. I should check that getString("result") never relied on .toString() to turn a null into an exception. getString throws JSONException on a missing key either way, so the failure mode does not change.

The same cleanup has to go through AdapterMyList, AdapterMyHistory, SearchActivity and the other files carrying the same pattern, so the inspection is cleared consistently. There is no new behaviour to test. The useful check is that the project compiles with no new type errors, that the fail responses for 104, 105 and other codes still produce the same dialog text and login redirect, and that the view holders still bind their views.